The wish list selector fragment no longer compiles against the current view model and the `WishListSummary` model. The view model now exposes its page type and screen name through getter functions and its state as a property. The summary's public flag has been renamed, and its guest access key can now be null. The fragment needs to follow these APIs so the selector keeps showing lists and errors, reporting analytics identity, and sharing public and private lists as before.

At present `WishListSelectorFragment` reads `viewModel.pageType` and `viewModel.screenName` as properties and observes `viewModel.getState()`. The view model's surface has moved the other way, to `getPageType()`, `getScreenName()` and a `state` property, so these call sites have to be swapped. The observer body stays the same: `Lists` still goes to `onSuccess` and `Error` to `onError`. In the share path the fragment filters on `summary.public`. `WishListSummary` now calls that flag `isPublic`, and its `guestAccessKey` is probably nullable. `openShareIntent` and `WishListSharePrivateDialogFragment.newInstance` both take a non-null key.

I considered making those two callees accept a nullable key, but that would push null handling into the intent building and the dialog arguments. Passing `guestAccessKey.orEmpty()` at the boundary keeps their signatures unchanged. The edge case is a list with no key, which now gets an empty string rather than failing. I still need to check that an empty key yields a sensible share link, or at least no crash, for both public and private lists. The adapter row type `WishListSelectorList` wraps `WishListSummary`, so any adapter code that reads `public` probably needs the same rename. A test should pin down three things: a public summary opens the share chooser directly, a private one shows the dialog targeted with `WISH_LIST_SHARE_PRIVATE_CODE`, and a null key passes through as empty in both cases.